The comment screen's networking code builds its requests with a parameter type and client whose names are unclear (`com.a.a.a.i` and a method called `a` for both adding a field and sending). This is hard to read and maintain, and it is out of step with the other screens being moved to the same library. The comment list and comment posting requests should be written against the async HTTP library's ordinary public API. The app must send exactly the same fields to the same endpoints and handle responses the same way as before.

Right now `loadComments` builds a `com.a.a.a.i` and fills it with `a(...)`. It always sends appkey, vercode, appfrom, aid and page. It adds userid and phone only when `CollectionUtil.isEmpty(userId)` is false. It then calls `httpClient.a(...)` on the base URL plus "pinglunlist" with a `CommentListCallback`. `postComment` follows the same pattern, adding pid, niming and the edit text's content, and sends to "wz_pinglun" with a `CommentPostCallback`. The only problem is readability. One method name, `a`, means both "add a parameter" and "send a POST", so a reader cannot tell what a call does without digging into the library.

I'll map these calls one to one onto the loopj API. `RequestParams` replaces the parameter object, `put` replaces the parameter `a`, and `post` replaces the client `a`. I'm keeping the same HTTP stack on purpose. Rewriting the requests on another stack would touch the callbacks and risk changing behaviour. A mechanical rename keeps field names, order, values and URLs the same. I'll also leave the awkward empty if-branch around the userId check alone rather than restructure it in the same step. NewsActivity and PartakerActivity already use the negated form, but changing the shape here is not the goal.

`httpClient` is not declared in this class. It probably comes from `BaseActivity`, so that field's type has to become `AsyncHttpClient`, or `post` will not resolve. The same applies to `CommentListCallback` and `CommentPostCallback`. They must extend the library's named response handler type for `post` to accept them, and that still needs a look. Other screens such as NewsActivity, HeTongChaKan, ContractAdapter and PartakerActivity are being converted the same way, so the switch should happen across the project together.

A test should check the following:
- Each method still issues a POST to the base URL plus "pinglunlist" or "wz_pinglun".
- The parameter set is identical to today's.
- A guest request with an empty userId omits userid and phone.
- page is sent as its string form.
- pid and niming pass through unchanged.
- The loading dialog is still shown before sending.